Equality checks in the task runner, such as call ids, identities, room ids, notification extras, product ids and message text, go through a project-local `Checks.areEqual` helper instead of the standard Kotlin runtime's null-safe equality. Neighbouring Java and Kotlin code is being moved off that helper too. The task runner should use the same standard equality so there is one idiom across the codebase. Behaviour must not change: the same values, including nulls, must still compare equal or unequal, so calls, keys, notifications and live location work as they do today.

`TaskRunner` makes a lot of decisions with `Checks.areEqual`. It asks for the microphone only when `micAskedFor` differs from the current call id. It resets camera ask state when `cameraCallId` differs from the state's call id. It resets `presence` when the call id changes and filters `CallKey`s by identity. It picks the `FrameCryptor` whose participant identity matches. It matches a pending answer to the incoming room id. For live location, it restarts the service when the notification title or stop value changes and flips `LiveLocation.access` to false. It cancels notifications whose room or group extra matches, finds a `TrackEntry` by product id, and matches one exact debug message string.

All of these need plain null-safe equality: two nulls are equal, one null is unequal, otherwise `equals` decides. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and this file already depends on the Kotlin runtime through `kotlin.Pair`, `kotlin.Unit` and `MapsKt`. So I will import `Intrinsics` and swap each call. `Checks` is probably being retired across the project, since other files move off it at the same time. Before relying on that, I still need to check whether anything else uses it.

`java.util.Objects.equals` would also work. But the other Java files are moving to `Intrinsics.areEqual`, and I want one idiom rather than two. Keeping `Checks` as a thin wrapper that delegates would leave the duplicate in place. In the Kotlin file I'll use the language's own `==`, which is already null-safe. The animation early return on `firstArg == behavior.getValue()` keeps its meaning.

The main risk is a semantic difference between `Checks.areEqual` and `Intrinsics.areEqual`, so I'll read `Checks` first. It might have overloads for primitives or boxed floats and doubles that some call site was resolving to. Every call site here passes object references, so the `Object` overload should match.

Several operands can be null, so null handling matters:
- `micAskedFor`, `cameraCallId` and `presence.callId` start out unset.
- `extras.getString` can return null.
- `LiveLocation.access` is a nullable `Boolean` compared against `Boolean.FALSE`, which works through `equals` on the boxed value.
- `previous.getStop()` may be nullable.

In each of these cases null must stay unequal to a real value, otherwise a new call or a first share would be skipped.

The import is the only other edit in this file. Every other Java file that calls `Checks.areEqual` gets the same swap. Once nothing references `Checks`, it can probably be deleted, but I'll confirm with a search rather than assume.

Tests should pin down that behaviour is unchanged. They should cover:
- The microphone is asked for once per call id and again for a new one.
- A new call id resets camera permission to `Unasked` and clears `cameraOffered`.
- A changed call id resets `presence` and copies microphone state.
- Keys are filtered by identity, and the matching cryptor gets the key index.
- A pending answer within 60000 ms sends answer or decline only for the matching room id.
- Live location restarts only on a title or stop change.
- Notifications are cancelled when either extra matches, but never the one with id -1003056970.

Null inputs on both sides of these comparisons should be part of those cases.